The sort option side menus are hard to read because of vague names. In SortOptionMenu2 the two grid adapters are called adapter0 and adapter1, so nothing says which one drives the years grid and which the streets grid. Both menus also gate the slide-in animation on a bare API number, and SortOptionMenu uses names like tempSize, tempSize2 and m. I want clearer names throughout, with behavior left exactly as it is: same grids, same reset behavior, same animation condition, same six-street cap. That way the next person working on these menus can follow them without tracing every field.

SortOptionMenu2 keeps two CommonAdapter fields, adapter0 and adapter1. configureRecyclerView builds adapter0 over the years list and hands it to rvYears, which uses a three-column GridLayoutManager. It builds adapter1 over the streets list and hands it to rvOption, which uses two columns. The reset click handler clears isSelected on both lists, calls notifyDataSetChanged on both adapters, and nulls optionResult.year and optionResult.street. The numeric suffixes carry no meaning, so a reader has to look at the constructor arguments to learn which adapter is which. That is the whole problem, and it costs attention every time the reset logic or an item layout changes.

I am renaming the fields to yearAdapter and streetAdapter after the data they show. I am not renaming them after their RecyclerViews, because rvOption is itself vague and would carry the confusion over. Renaming rvOption too is tempting, but it may be tied to a view id or referenced elsewhere, so I leave it for now. The comment in the reset handler names the adapters and says they exist by the time the button is tapped. It has to be reworded with the new names, or it will point at fields that no longer exist. The Build.VERSION.SDK_INT >= 21 check becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so the animation condition does not change.

SortOptionMenu gets the same LOLLIPOP change so the two menus stay consistent. Its street-capping loop keeps the exact condition: index below the street count and below six. Only the names change, to streetCount and i. The span lookup variable m becomes item, and the span values of 3, 3, 1 and the fallback 0 stay as they are. I need to check that nothing else in the project, such as subclasses, tests or reflection, refers to adapter0 or adapter1. The fields are package-private, so other code in the same package could be using them.

Behavior stays the same, so a test only needs to confirm that. After reset, both grids redraw with nothing selected and optionResult.year and optionResult.street are null. The years grid still shows three columns and the streets grid two. In SortOptionMenu, a list of ten streets still produces six street cells.